The extract step never closes the zip archive it opens. The downloaded timetable zip stays open for the life of the process after extraction, and this happens whether extraction succeeds or fails. Extracting should release the archive once it is done or has failed. Leaked descriptors build up across instruction queues, and the open archive still points at a file that later steps in the queue delete.

Right now the run method opens a ZipFile on getSourceFile(). It walks the entries once to add up totalSize from each entry's getSize(). Then it walks them again, calling unzipEntry for each entry into getDestinationFile(). Nothing closes the ZipFile. Any IOException from unzipEntry leaves it open, and so does a plain successful return. I wrap everything after opening in try/finally and close the zipFile in the finally. The timing log stays after the block, so it still runs only on success. Try-with-resources would be tidier, but ZipFile only implements Closeable from API 19 on Android. The explicit finally works whatever the minSdk is, which I should probably confirm. The constructor stays outside the try, because if it throws there is nothing to close.

The executor test should pin this down. After the full queue runs, including the step that deletes the download directory, no entry under /proc/self/fd should still link to timetable.zip. That listing can race with other threads closing their own files, so the test has to tolerate a descriptor disappearing mid-scan.